The home feed test for Issue 66 (a drag to the end within 2 s of the last request is turned down, and the first drag after that brings the next page once) really sleeps for two seconds. That slows the suite and ties the test to the wall clock. It should check the same behaviour without waiting in real time.

The test stores "lastloadmoretime" as the current time and drags to the end, which the feed turns down. It then idles the main looper, calls Thread.sleep(2000), and drags again. It expects "第二页的新款轿车到店" to show and the requests to be answered, with the page coming once. The feed probably decides by comparing System.currentTimeMillis() with the stored time, so the paused Robolectric looper cannot advance that clock, and the test has to burn two real seconds. Sleeping exactly 2000 ms also sits right on the limit, and I have not checked whether the comparison is strict.

Instead, after the turned-down drag, I save "lastloadmoretime" again as now minus 2001. That backdates the last request to just over 2 s ago. The first drag still runs against a fresh timestamp, so it is still turned down. The second drag sees more than 2 s elapsed and should ask. Without the sleep, the method no longer throws InterruptedException, so that clause goes. The test still pins the same things: nothing is fetched on the early drag, the later drag brings the second page, and it comes once.